Creating an activity edge where one end is a pin attached to an action does nothing in the model. The command's change step is empty, so no ActivityEdge is created and the diagram has nothing to show. The command should create the edge under its given id, from source to target, in the activity or group that holds the action, not the action itself. Undo should remove the edge.

The change() of CommandCreateActivityEdgeAtAttachedPinNode is empty, so executing the command leaves the model untouched. The plain CommandCreateActivityEdge sibling is being filled in the same way. It creates the edge via createIn in the source's immediate composite and sets "source" and "target". I can't copy that as it is. When the source is a pin, its immediate composite is the action that owns the pin, and an ActivityEdge must not live inside an action. So I walk up one level. If the holder exists and ownerReference(holder, source) is non-null, meaning the source is referenced as owned by it, the holder has a composite of its own, and its metaclass name is not "Activity", I use the holder's composite instead. The name check keeps the edge in the activity when the source sits directly in one. I climb only one level, which should reach the activity or group that holds the action.

The edge is created under newActivityEdgeSmId and its source and target are set. Undo presumably falls to CommandUmlChange's recorded creation, which still needs a look. A test should connect a pin on an action to a node and check that the edge's composite is the activity rather than the action. It should also check source, target and id, and that undo removes the edge. A second case should use a source placed directly in an activity.